The second sign-up image target refers to Glide through short, unclear names (a base class `g`, a parameter type `c_2`, a callback `a`) that are not Glide's public API. It should build against the real Glide library so the loaded bitmap actually reaches SignUpActivity's shareIcon.

Right now SignUpBitmapTarget2 extends `g<Bitmap>` and overrides `a(Bitmap, c_2)`. When the bitmap is non-null, that method stores it in activity.shareIcon. Neither `g` nor `c_2` is a type the Glide library exposes under those names. So the imports probably do not resolve, and the `@Override` on `a` can't match anything Glide calls. The fix is to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation), importing from the request.target and request.animation packages. I don't want to keep local `g`/`c_2` adapter classes, because that would leave a parallel API that Glide never invokes.

I keep the raw GlideAnimation parameter, matching the raw `c_2` it replaces. The body stays as it is, so a null bitmap still leaves the earlier shareIcon in place. SignUpBitmapTarget and the other bitmap targets in the app use the same `g`/`c_2` pattern, and they need the same rename in the same pass. Otherwise the build still breaks. A test should confirm two things: a delivered bitmap sets shareIcon, and a null result leaves the previous icon untouched.